When an icon back has been applied at a non-default size (for example Round at 92%) and the icon picker is reopened, the saved choice does not come back properly. The section does not show it as selected at its saved size, the title does not count it, and pressing Apply without changes does not reliably keep what was saved. Editing the size afterward also does not act on the restored back. Reopening the picker should restore the applied icon back exactly, with its scale, offsets and size. The title count should include it, and Apply should leave it unchanged.

Today PreviewDownloadTask restores the saved icon_back_name JSON by walking presenter.options. It adds an existing option to selectedOptions only when both backTitle equals iconback_name and option.index equals iconback_index. The saved index belongs to the pick the user made, though. It is probably not the index of the catalogue option, so the match can fail and nothing gets restored. Even when the match succeeds, the shared catalogue option is added as it is. The saved iconback_scale, offsets and iconback_by_mask_scale are dropped, and selectedOption is never set. That means the Edit sheet and Apply have no current pick to work with.

I want restoration to mirror how IconBackItemClickListener picks. I match on the title alone. Then I build a new IconBackOption from that option's backTitle and iconMarkBean, set its index from the JSON, and read scale, offsetX, offsetY and maskScale with sensible defaults (1, 0, 0, 1). I add that to selectedOptions and make it selectedOption. I could instead mutate the matched catalogue option in place. That would leak the saved size into the option list and into later picks, so a fresh object is the better choice. After restoring, the title must be refreshed with icon_back_section_title_up_to, using the selected count and the icon_back_max_count integer. Otherwise it keeps showing the count from before the restore. The titleView null check matters because the task may finish before the view exists. The existing adapter notify stays.

There is a test-isolation catch. IconBackStore is a singleton that remembers the last icon_back_name it read. Once restoration actually works, a later test's form would restore state left over from an earlier test. So the @After in IconPickerColorFormTest has to reset IconBackStore.instance to null.

The test should pick the first Round, set the size seek bar to progress 12, apply, and check that the stored row has Round with a mask scale of 0.92. On reopening, it waits for selectedOption and asserts maskScale is 0.92. It checks that the title reads "Icon backs (1 of up to 3)" and that the first child is selected. Applying with no changes must leave the row byte-identical. A third open should then drive the size bar to 15 and check that the preview row carries Round with a scale around 0.95. That proves Edit operates on the restored pick.